The SectionGroup fragment interface is being reworked, and CustomField2 no longer matches it. The interface now exposes a group name, a section count and an item list in place of sectionId, maxFields and fields. CustomField2 must implement the new contract and still compile against it, while keeping its existing constructor and data.

CustomField2 currently declares sectionId, maxFields and fields as overrides of SectionGroup. The new SectionGroup no longer has those members. It asks for groupName, sectionCount and items, plus the unchanged id, label, labelOptions and sections. Those three properties would now fail to compile as overrides. Renaming the constructor parameters would break every caller and the equals, hashCode and toString that reference them. So I keep them as plain public vals and add read-only overrides that delegate: groupName returns sectionId, sectionCount returns maxFields, and items returns fields.

The interface doc says the count is a separate int, not derived from sections, so sectionCount maps to maxFields and not to sections.size. equals and hashCode keep comparing the stored properties, so equality should not shift. CustomField gets the same treatment. Other SectionGroup implementers probably need a look too. A test should check that each new property mirrors its backing value on a constructed instance.